MilestoneActivity declares that it implements New Relic's TraceFieldInterface, but it does not provide the trace-setter the interface requires. The class does not compile as a result. It needs to satisfy the interface so the build succeeds and the existing TraceMachine-based tracing in onCreate keeps working.

MilestoneActivity extends AppCompatActivity and implements TraceFieldInterface, and onCreate already starts tracing before super.onCreate, with exitMethod closing it later. The interface has an abstract member, _nr_setTrace, taking a nullable Trace, and the class does not override it. Kotlin therefore rejects the class. The fix is to override _nr_setTrace(trace: Trace?) and to import com.newrelic.agent.android.tracing.Trace. The name follows New Relic's convention and is fixed by the interface, so I keep it even though it looks unusual.

I leave the body empty. The tracing here is driven explicitly through TraceMachine in onCreate, so the activity has no need to store the trace itself. The alternatives are to drop the interface entirely or to keep a trace field. Either one changes how the agent treats this activity, and that seems more invasive than required. Other activities that implement the same interface probably need the same check. A compile of the module is the main thing to confirm. Beyond that, a quick run should show that onCreate still enters and exits its trace without errors.